The transaction screen decides what to fetch and show from a bare integer "transaction mode": 1 for the date tab, 2 for drivers, 3 for cards. The driver transaction list also passes a bare 4 to the shared adapter. Only nearby comments say what these numbers mean, so a misread or mistyped number could quietly load the wrong data or break paging. Each mode should be referred to by a readable name that is defined once and shared by both screens. The numeric values and all behaviour must stay exactly as they are now.

Right now the activity reads `mPresenter.transactionMode` and compares it with literal integers in four places. The scroll listener loads the next page only when the last visible position is within the last three rows and the mode is 1. The `when` that preselects a tab maps 1, 2 and 3 to `dateTab`, `driverTab` and `cardTab`. The tab listener checks that the mode is actually changing, calls `updateTransactionMode` with the literal, then runs `fetchInitialPendingAndPostedTransactions`, `fetchDrivers` or `fetchCards`. The first-load `when` inside `initData` repeats the same three branches. Separately, `DriverTransactionListActivity` passes 4 to `addTransactionsInitial` and `addMoreTransactionsToList`, which probably tells the adapter to show date-ordered rows with the card number as the title.

The problem is not a wrong value today. It is that the meaning of each number lives only in comments such as "Mode 1 is date, 2 is drivers, 3 is cards", and the same literals are spread across two activities and probably the adapter too. A typo like `!= 3` in the driver branch would still compile and would cause a refetch or a skipped fetch. Nothing ties the adapter's 4 to the activity's 1 through 3 either.

The code suggests an enum, but `transactionMode` is an Int, `updateTransactionMode` takes an Int, and the adapter methods take an Int. The value may also be saved or restored somewhere. Switching to an enum would change all of those signatures and anything that stores the mode. So I am adding named integer constants in `TransactionPresenter`'s companion object, because the presenter owns the mode. They will be DATE, DRIVERS, CARDS, plus one for the date-with-card-number-as-title case. Every call site then uses them. The constants have to keep the values 1, 2, 3 and 4, so any stored mode and the adapter's own checks still line up. The driver list activity needs an import of `TransactionPresenter` for this.

On edge cases: neither `when` has an `else` branch, and that stays as it is, so an unexpected mode still selects no tab and fetches nothing. The pagination bound of `itemTotalCount - 1 - 2` stays the same. Only the mode comparison next to it gets a name. The existing comments still describe the numbers correctly, since the values are unchanged. The adapter probably branches on these same integers internally, and it still needs a look so it can use the shared constants rather than its own literals.

A test should pin the constant values to 1, 2, 3 and 4 so that nobody renumbers them by accident. It should also check that selecting each tab fires its fetch only when the mode differs, and that scrolling near the end requests more data only in date mode. Finally, the driver list should still render with the card-number title style.